When the video upload task finishes, it reports its result ("Your code is: …" or "Something went wrong uploading video") by casting its host activity to EmotionsARCamera. If the task is started from any other activity, that cast throws ClassCastException and the app crashes, even on a successful upload. The result message should appear no matter which activity starts the upload, so the task can be reused across screens.

Right now onPostExecute in AsynkTaskConnectServer casts activity to EmotionsARCamera on both branches and calls showCustomToast on that instance. The comment there already admits the problem: any other activity type throws ClassCastException. The success branch sets the multicontent's video path and adds it to dbHandler before the cast, so the record is probably saved and then the app dies while showing the message. showCustomToast already takes the activity as its second argument, which suggests it uses no instance state. It is probably static, but I need to confirm that before I call it as EmotionsARCamera.showCustomToast. Calling it through the class removes the cast completely. An instanceof guard is the other option, but it would silently drop the message for other callers, and that is worse than showing it.

The failure condition stays as it is: a null or empty server_code_response. The messages and the database insert also stay the same. I also want to remove the redundant empty-string concatenation in fileNameForServer, which doesn't change its value. A test should run the task with an activity that is not an EmotionsARCamera on both the failure and success paths. It should check that no exception is thrown, that the right message text is passed, and that on success the multicontent is still added to the database with the server code.